Several controls on the Radio55572 playlist screen don't work. The repeat button always acts as if repeat were off, so it never gets past its first step. "Go to current track" always says there is no current track, even while this playlist is playing. The playlist mode ignores the shuffle setting that the playlist or the player already has. Cache-service broadcasts never reach the screen. The class also no longer matches the playlist, service, builder and share-provider APIs it calls. The screen should build again, these controls should behave as labelled, and cache broadcasts should be received while the screen is visible.

Some defects here come from hard-coded starting values. In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the `playlistMode == null` branch never runs. That branch would take the mode from this screen's playlist or the service's playlist, so shuffle is lost every time a playlist is built. The repeat handler in onClick has the same problem: it sets `mode` to RepeatMode.OFF before its switch, so every press lands in the same case. The goto_current_track item is worse. It grabs audioService into an unused local and then always shows no_current_track.

I'll start the mode as null so the existing fallback chain runs: the screen's playlist, then the service's, then SEQUENTIAL. For repeat, I'll read playlist.getRepeatMode() when a playlist exists and default to OFF otherwise, so the switch steps off, one track, all tracks and back to off. For goto_current_track, I'll select a row only if three things hold: a playlist exists, isServicePlayingPlaylist() is true, and playlist.isValidIndex(getCurrentIndex()) passes. Otherwise the toast stays. The selection is getCurrentIndex() minus listOffset, because list rows are offset from playlist indices. Forgetting that would select the wrong row.

The cache receiver is declared nowhere in the activity. I'll add an audioCacheServiceReceiver field. In onStart I'll build an IntentFilter for the AudioCache broadcast actions (LOADED, SAVED, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, CANCELLED, DELETED, STATUS_CHANGE, ERROR) plus CATEGORY_DEFAULT, and register it. In onStop I'll unregister it and set it to null. The null check in onStart matches the other receivers and avoids registering twice. The receiver now takes the activity in its constructor. Its onReceive still says cache broadcasts need no handling, so this wires up delivery only. It does not add any list update.

The rest is bringing call sites in line with the APIs they call. Examples are refresh() instead of notifyPlaylistChanged(), setAutoResume, releasePlayer, getItemUri, getFolder, and indexOf. Others are moveToPrevious/moveToNext, setPlaybackState, showsUri, isCacheable, and the builder's setPath/setOwner. The ShareActionProvider calls become setShareHistoryFileName and setShareIntent, with the import added. Two changes alter behaviour, so I'll check them carefully. The refresh-pending check plays track 0 when the service is idle, or when it is stopped while not playing this playlist. The old check used isActive, which reads backwards for starting playback. The carry-over test uses matches instead of isSameAs. That makes it the same predicate as the inner check, which probably makes the inner `matches(newPlaylist)` guard matter more. I'll still confirm what matches compares.

The new helper classes live outside the activity. The player connection reads Radio55572.shuffleOnlyPlaceholder and the cache connection sets radio.cacheTask to null, so both fields lose `private`. The progress tick now uses a new class, Radio55572ProgressRunnable, in place of ProgressRunnable, and timeUpdater is built from it. themeHelper becomes a ThemeHelper. ActionBarHelper calls change to getThemeId, getAppTitle and updateActionBar, and ActivityHelper.init replaces ActivityTracker.register. Each of these renames needs checking against its target class.

Tests should cover five things. Repeat presses must cycle through all three modes. getPlaylistMode must return SHUFFLE when the playlist has it set. goto_current_track must select index minus listOffset when the service plays this playlist, and show the toast when there is no playlist, the service plays another playlist, or the index is invalid. The cache receiver must be registered once per start and unregistered on stop, with no leak across several start/stop cycles. A refresh pending while the service is stopped on a different playlist must start track 0.